The frame-polling delay for this animation drawable is meant to be capped at one second, but only the first delay honours the cap; later delays use the uncapped longest frame duration. Also, stopping the animation leaves the polling callback queued, so frames keep being scheduled after stop.

Right now computeTotalDuration accumulates the longest single frame duration into the field totalDuration and returns Math.min(1000, totalDuration). The field itself keeps the uncapped maximum. scheduleNextFrame computes only when the cached value is zero, so the first postDelayed gets the capped value and every later one reuses the raw maximum, which can exceed one second. The comment there even admits this. I'll store the capped value in totalDuration before returning it, so cache and return agree and the comment can say every delay is capped. Capping at the call site instead would leave the cache inconsistent.

Separately, nothing removes frameRunnable from the handler when the animation stops. I'll override stop() to call super.stop() and then handler.removeCallbacks(frameRunnable). A test should check that with a frame longer than 1000 ms, the second and later scheduled delays are 1000, and that no callback fires after stop().